The site screen's monthly energy chart can show bars against the wrong days. When a point's x value is missing or can't be parsed, its y value is still plotted, so the y list gets out of step with the x list. Also, re-entering the view setup leaks the old chart WebView instead of releasing it.

In the monthEnergyChart loop, xList only gets an entry when i?.x parses through DateChart.parseTime. yList.add, though, runs for every element, with a missing or non-numeric y becoming 0.0. So one unparseable x leaves yList one longer than xList, and every later value is paired with the wrong date when showChart gets the two lists. The fix is to put the y append inside the same let block that appends the parsed time. The pair is then added together or skipped together. I keep the existing rule that a bad y becomes 0.0 rather than being dropped, since x is the key that decides whether a point exists. A test should feed in a point with a null x, one with an unparseable x, and one with a non-numeric y. It should assert the two lists have equal length and stay aligned.

Separately, chartWebView is built from the application context in the view setup and the comment says it is destroyed in onDestroy. If the setup runs again before that, for example when the view is recreated, the old instance is overwritten and never destroyed. Calling chartWebView?.destroy() just before creating the new one handles that case. The comment needs updating to match.